The sheet's default cell style is reached under several different accessor names across the code, and the project is moving to a single one. Cell lookups that fall back to the sheet default must keep returning the same formats once the old names are gone.

When a cell has no attribute index of its own, SheetContent resolves its format in a fixed order: row format first, then column format, then the sheet-wide default from getDefaultFormat. If a format is found, a StyledCell is rebuilt with that format and keeps its extra bits, and when there is no cell one comes from CellPool. When there is no cell and every step returns -1, the result is null. That fallback chain appears in two branches. Other code reaches the same sheet default through getDefaultStyleIndex and setDefaultStyleIndex. I want one name, getActiveIndex, and not a thin alias, because two names for one value tend to drift apart.

The order, the -1 checks and the null result all stay the same. Only the final fallback call changes, in both branches. BorderDialog, StyleUtil, SheetHtmlExporter and RowAutoFit need the same switch, and any other callers of the old names still need a look. A test should cover three cases: a cell with no row or column format picks up the sheet default, a row format still wins over it, and a sheet without any default still gives null.